The produce-screen test stops halfway. It presses Produce, waits until the producer has drawn 121 frames into the video encoder's input surface, and then presses cancel, because the test's encoder never takes anything from that surface. So nothing checks that producing actually finishes. I want the test to run a real production to the end: both clips decoded, the audio mixed and encoded, every video frame fed to the encoder, a non-empty movie file written, the produced dialog showing completion with Open and Play now, and the movie handed to the media scanner.

Right now ProduceMovieTest uses its own EncoderSurface shadow, which only hands a fresh Surface out of createInputSurface. The test then uses reflection to read the VideoProducer's frameCount until it reaches 121. It also checks that the renderer's window is the surface the encoder gave out. After that it clicks btn_cancel on the produce fragment, since, as its comment says, the host's encoder takes nothing from its input surface. That proves frames are drawn to the right place, but it never proves that a movie gets written or that the finish path runs.

ClipToolsTest already has shadows that do this: SurfaceEncoder and SurfaceEgl. There, swapping buffers on an encoder's surface queues an input buffer, so frames drawn on the surface really become encoder input. I want to reuse those shadows here rather than build a second fake encoder with a real buffer path. With them, the AVC encoder can be registered through ShadowMediaCodec.addEncoder with a callback that counts each non-empty input and passes it on, the same way the AAC encoder already does. The output then flows to the muxer and the file grows.

The tricky edge is timing. The producer draws one frame at prepare, before the encoder is started. Queueing an input buffer into a codec that has not started would block or fail. A real device's surface buffer queue simply holds that frame. So SurfaceEncoder has to remember swaps made before native_start and flush them on the first swap after start. This keeps a count per encoder in a held map and tracks which encoders have started in a started set, both identity-keyed. The consequence for this test is that the encoder sees 122 inputs: the held prepare frame plus the 4 s movie's 121. I'll assert exactly 122, because that number is the one that would catch a lost held frame or a duplicated one.

With cancel gone, the test waits for isProductionInProgress to turn false on its own and then checks several things. The frame count is 122. The output file has non-zero length. In the progress dialog's view, btn_play_now becomes enabled, progress_percentage reads the progress_complete string, and btn_cancel now reads btn_open. Finally, ShadowMediaScannerConnection's saved paths contain the output's absolute path. The reflective checks on frameCount and renderer.renderEngine.window go away, along with their imports: VideoProducer, VideoIterator, ReflectionHelpers, assertSame, MediaCodec, Surface and SurfaceTexture. The test is renamed to say it writes both clips into the movie, and the class comment changes to match.

I'm also moving the three codec registrations into a public static codecs() helper, probably so other tests can set up the same device codecs. Each test's @Before still calls it. The decoder and AAC encoder configs stay as they are, and the new frames counter is an AtomicInteger, because the encoder callbacks run off the main thread.

One thing still needs a look. Because the held and started maps are static, the tests in ClipToolsTest that use these shadows have to keep working. Frames must not be held for one encoder and leak into another. The maps are keyed by identity on each MediaCodec, which should keep them apart, but I'll run both test classes to make sure.